The AspectJ around-closures for TMCRssController call static `…Impl` helpers and pass each one the controller and the join point. The controller's behaviour should be reached through its ordinary instance methods, so the closures can drop the separate static entry points and stay readable.

Right now TmcRssStageRouteInfoClosure.run takes the controller from state slot 0. It then calls the static TMCRssController.stageRouteInfoImpl with the controller, the Intent from slot 1 and the JoinPoint from slot 2, and returns null. The sibling closures follow the same pattern, covering syncRss, deleteRss, browseRouteFromIntent, checkNotiable and others. Each one forwards to a static `…Impl` that takes the instance and the join point explicitly. I want these to call `controller.stageRouteInfo(intent)` and its counterparts directly, which probably means the controller's real methods now carry the body.

The join point is no longer passed along, so I need to confirm that none of the `…Impl` bodies actually read it. The state layout stays as it is, with the controller, Intent and join point in that order, and the javadoc keeps describing it; only the target name in the comment changes. A concern is recursion. If the advice still wraps `stageRouteInfo`, calling it from proceed could re-enter the aspect, so I still need to check how the weaving is set up. A test should check that running the closure calls the controller's stageRouteInfo once with the stored Intent and returns null.